Nothing checks the settings panel that opens from the pause menu during a race. The pause menu's buttons still receive taps after the open panel does. If any sound, music or vibration switch sits over a pause button, flipping it could resume the race, restart it or ask to leave. I want coverage proving that flipping all three switches keeps the race paused with no prompt, and that resume works once the panel closes.

From the pause menu, tapping settingsBox opens a SettingsScreen whose stage holds soundBound, musicBound and vibrationBound. The pause menu's own buttons, including resumeBox, still get every tap the open panel has handled. So the only thing keeping a switch from also firing a pause button is layout: no switch may overlap one. That is easy to break when the panel's art or positions change, and the breakage would look like the race resuming or a confirmation dialog appearing. I don't want to restructure input routing just to pin this, and the current code needs no change. A flow test fits beside the other ScreenFlowTest cases and reuses start, raceLoaded and waitUntil.

The test pauses a race and waits for pause.inputEnabled before opening settings, so the first tap isn't lost. It taps each switch by its actor name and waits for GameSettings to report that setting off. Then it asserts that GameplayScreen.activeScreen is still the same PauseScreen and that no dialog is open. Last, it taps an empty spot (1000, 650) to close the panel, taps resumeBox, and expects activeScreen to become null, so resuming still works after the panel closes. The test assumes all three settings start enabled. That probably holds for the fresh state start() gives, but it is worth confirming.